The project edit screen has two problems. Architect contribution percentages sometimes show one less than they should. A stored fraction such as 0.29 can display as "28%" instead of "29%", both in the summary when the project loads and after the user edits contributions. The screen can also crash while loading a project that has no architects list or no client attached. The percentages should match the stored fraction to the nearest whole number, and projects with missing architects or client data should open without crashing.

Contribution is stored as a double fraction. The summary text is built in two places: once when the project info loads, and again after architects are edited. Both multiply the fraction by 100 and cast straight to int. The cast truncates, and many decimal fractions have no exact binary form, so 0.29 * 100 comes out a hair under 29 and displays as 28. The fix is to round to the nearest integer before casting, with Math.round, in both places so the two views agree. In the edit path the rounded value is still the one compared against zero. Because rounding happens first, a tiny contribution below half a percent still drops out of the text as before, while anything from 0.5% up now shows.

The load path also calls architects.addAll(projectArchitects) on whatever getProjectArchitects() returns. addAll throws on a null collection, so a project with no architect list crashes the screen. I'll guard the call and let the option loop that follows fill the list from the engineer options as usual. Likewise, getClient().getName() throws when the client object is missing. I'll guard it and leave clientName at whatever it held before. clientId still comes from getClient_id(), so it may read "null" or 0. That needs a look, but it is outside this change.

Tests should check that fractions like 0.29, 0.57 and 0.5 display as 29, 57 and 50. They should also load a project with a null architect list and a null client and confirm the screen opens with the engineer options still listed.